The coupon presenter's method parameters still use the old company-based names (companyId, companyCode, token, phone, purchase count and total). The backend now identifies callers by account id and device IMEI, and some calls take different values, such as paging or location. The signatures should name what callers actually pass, matching the other presenters, so nobody sends the wrong value into a same-typed slot.

CouponPresenter currently describes every call in terms of a company: companyId and companyCode, companyId and a token, or companyId alone. getCouponList takes type and status. getPopupAdsUrls takes purchase count, total and commodity type as Strings. The sibling presenters (device, login-out, register, pay bills) are being moved to account id, IMEI and the backend's field names, so this interface has to follow. Every type stays the same, only the names change, so the compiler flags nothing. The implementations and callers still need checking by hand. getCouponList now means pageNum and pageSize. getPopupAdsUrls now means province, city and county. A caller that still passes a status int, or a purchase total string, compiles and sends the wrong value. I keep the existing types rather than adding parameter objects, to stay consistent with the other interfaces and keep the scope small.

I also need to update the parameter names in the implementing class and in any request builders so they map each argument onto the right field. The name prevoder in attornCoupon is unclear, and I should confirm what the backend expects there. Several Javadoc comments and the @param couponId tag still describe the old meanings, so they need a look. A useful test would call each method with distinct values and assert which request field each one lands in, especially the paging ints and the three location strings.